On the favourites list, when a free user taps a wallpaper and an interstitial ad is due but fails to load or fails to display, nothing happens. The tap is silently lost and the user has to tap again. It should open the chosen favourite right away in that case, exactly as it does after an ad is dismissed. The favourites screen also needs its tabbed host, one page per favourites category in the same order as the main tabs. The list a page shows should not change in surprising ways when the fragment's own fields are replaced or mutated.

Today every click handler in FavoriteListFragment follows the same flow. Paid users navigate straight away. For others, when AdClickCounter says an ad is due, navigation lives only in onAdHidden, and onAdLoadFailed and onAdDisplayFailed are empty. If the ad never shows, nothing ever calls the navigation code, and the user's tap goes nowhere. The doc comment above onWallpaperItemClicked even describes this as the intended behaviour, which is the part I want to reverse.

I could copy the navigation block into each failure callback, but that would triple code that is already repeated four times. It is cleaner to move the body of onAdHidden into a plain function on the same anonymous listener object, openFavourite, and have onAdHidden, onAdLoadFailed and onAdDisplayFailed all delegate to it as expression bodies. The navigation logic itself, including the navOptions and the rebuilt-fragment detail the existing comment explains, stays as it is. I will do this in all four handlers (featured, live, artistic, elite) and update the doc comment to say that the tap is honoured on load or display failure. One edge case still needs a look. If the SDK can report a display failure and later also call onAdHidden for the same ad, navigation would run twice. I need to check whether the navigate call tolerates that, for example by finding the destination already current.

Second, the adapters are built with the very ArrayList instances held in wallpapers, liveWallpapers, artisticWallpapers and eliteWallpapers. The observers later reassign those fields, and featuredAdapter.updateList(wallpapers) hands the fragment's live list straight to the adapter. If updateList clears its own list and refills it from the argument, probably the common pattern here, passing the same instance would empty it. Either way, sharing the list means any mutation of a fragment field leaks into what the adapter displays without a notify. I will pass ArrayList copies both at construction time and in the featured updateList call, and reword the comment on these fields to say each adapter gets a copy.

Third, the collectors now live in their own classes that take the fragment, as FavoriteElitesCollector does with fragment.position and fragment.eliteWallpapers. They probably need to toggle the empty-state views too, so binding moves from private to internal. Its getter still throws outside the onCreateView to onDestroy window, which the existing comment warns about. In that collector, the elite cast should produce a non-null ArrayList<EliteWallpapersModel>, matching the field's type. The listener field of type OnFavoriteChangeListener appears unused, so I will drop it.

The favourites screen also needs a host. I will add a FavoriteFragment holding a ViewPager2 with a FragmentStateAdapter that creates FavoriteListFragment.newInstance(position) for each entry of Constants.getFavoriteCategories. A TabLayoutMediator will put a custom tab with each category's displayName on its tab, and a back button will pop the stack. Both fragments have to be registered with Hilt's fragment component so their injectors exist.

Tests should pin down three things. A simulated load failure and a simulated display failure each trigger exactly one navigation to the favourite. The adapter's list is never the same instance as the fragment field, so mutating the field leaves the displayed items alone until updateList is called. The pager's item count matches the favourite categories, with tab titles in the same order.